The commercial profile screen is written against short, unclear names: a fragment base class called b.j.a.d_2, lifecycle and helper methods such as h0, q(), i() and m1, and Firestore, Auth and Tasks calls like g(), b(), E(), z(), l() and r(). Nobody can read or safely maintain this code, and it does not line up with the public AndroidX, Firebase, Play services and Material APIs. Please express the screen with the standard library names. Its behaviour should stay exactly as it is now: profile details, commission total, edits to the name and payment number, and logout.

Today this fragment extends b.j.a.d_2 and builds its view in h0. It reaches the context through q(), the activity through i(), and starts screens with m1. The Firestore chains are spelled b/E/c/z/B/g. Results come back through listener types g_2, e_2 and f_2, with callback methods c, a and d. The bottom sheet is com.google.android.material.bottomsheet.a_2. It is unclear what each of these names means on its own, but the way they are used makes the intent plain. The screen inflates main_commercial. It queries the country's Sale collection for documents whose uidList contains the current uid and whose pay is false, then sums commission times quantite. It updates either nom or payement_number in the user's document, mirrors that value into the online_data preferences, and on logout signs out, clears those preferences and opens SplashScreen.

The need is readability and a match with the public libraries. I will map each call to its documented counterpart. The base class becomes androidx.fragment.app.Fragment, h0 becomes onCreateView, q() becomes getContext(), i() becomes getActivity(), and m1 becomes startActivity. On the Firestore side, g() is getInstance(), the b/E/c chain is collection/document/collection, z is whereArrayContains, B is whereEqualTo, g() on a query is get(), l is getLong, and s is update. Auth's d().j() is getCurrentUser().getUid() and f() is signOut(). On the Task, r() is isSuccessful() and m() is getException(). The listeners become OnSuccessListener<QuerySnapshot>, OnFailureListener and OnCompleteListener<Void>, and the sheet becomes BottomSheetDialog. I am keeping the anonymous inner classes instead of turning them into lambdas, and I am keeping commission as a field. That keeps the edit to a pure rename, and the existing comment about why commission is a field stays true.

The renames have to be consistent. Once the class extends the real Fragment, a method still called h0 with @Override would not compile. Without the annotation it would simply never be called, and the screen would come up blank. So onCreateView is the one rename I cannot get wrong. The same goes for each listener: the overridden methods must be onSuccess, onFailure and onComplete, or the code would not compile.

Other code has to move in step. The project helpers are still referenced under unclear names: AppUtils.refreshSession, c.b.a_2.c.a and c.b.a_2.c.b for opening an activity and formatting a price, and c.b.a_2.b.b for the progress dialog. These become AppUtils.loadPersonnelFromPrefs and common.helpers.Helpers.tools and messages. Those helper classes probably need renaming in their own files, and I still need to check that their signatures match. The sibling fragments AccountProfileFragment, MainHome and ConnectionFragment get the same treatment, so the vocabulary stays the same across the app.

On edge cases, I want to introduce no new ones. getContext() and getActivity() can return null after detach. I am assuming q() and i() had the same contract, so the callbacks behave as they did before. That is probably right but worth a glance. getCurrentUser() is dereferenced exactly where d() was, so nothing changes there. The logout path still uses commit() before finishing the activity, and saveLocally still uses apply() followed by a session reload.

A test should pin down four things. First, the fragment actually inflates main_commercial through onCreateView. Second, the commission total for unpaid sales multiplies and sums correctly; the comment's example of 500 and 3 should contribute 1500. Third, editing "Nom" writes nom and anything else writes payement_number, both remotely and in online_data, and only after the remote update succeeds. Fourth, logout clears the preferences and launches SplashScreen.